The launcher splash screen is still left out of the build, so the app cannot start from its real entry point and the startup test has to begin at a later screen. Bring the splash screen back into the build: it should show its progress, exit the app on back press, and on a returning launch hand off to the main screen.

In the Compose lambda dispatcher, the import of splashProgress and of SplashActivity sit inside the "H6: out of the build" comment blocks. The kind 4 branch, which casts target to SplashActivity and calls splashProgress with activity.progress.value, activity.splashState and a SplashAction, is also inside a commented region. That region opens further up and now ends just before kind 5. So with kind 4, nothing gets drawn for the splash. I'll move the closing comment marker up so it ends before kind 4. I'll pull the two imports out of their blocks in the same way. The other commented-out kinds stay commented. I won't try to restore the whole block, because the other screens' classes still probably don't exist.

Other pieces need work too. SplashAction has to exist, and it should just finish the activity. SplashActivity should call the lambda from inside a setContent block. In SwitchRunnable, branch 15 stays live, but its unresolvable neighbours need to be commented out. The start test should launch SplashActivity with the first-launch and onboarding prefs set. It should advance the clock until the splash finishes, since the progress runs on time, and then confirm the chain reaches MainActivity. The splash test needs paused choreographer frames and proper teardown, because the spinner animates forever.